The short video list adapter no longer builds against the rest of the app. Several shared pieces it depends on have been consolidated or renamed: the play/comment payload type, the sample player callback, the preload manager's play-position accessor and the player's seek-on-start setter. The adapter still refers to the old names and shapes, and the comment-count callers and item-mapping code have the same problem. The goal is for the short video screen to compile and behave exactly as before: items play from the requested offset, and progress and state callbacks fire only for the item that is currently playing.

The adapter imports `SampleVideoCallback` from a bare `callback` package and uses `VideoActionPayload` without importing it, which probably worked only while the payload lived next to the adapter. `playAdPosition` sends `VideoActionPayload.ActionPlay(seekOnStart)` with a Long. The payload branch of `onBindViewHolder` passes `payload.seekOnStart` straight to `holder.play`. The state listener, the progress listener, `onPrepared`, `onStartPrepared` and `release()` all read `preloadManager.playPosition` as a property, and `play` calls `gsyVideoPlayer.setCustomSeekOnStart(seekOnStart)`. Each of these now disagrees with the shared definitions, so the file fails to compile.

For the callback, the class the code actually extends is GSY's `GSYSampleCallBack`. I'll import it under the alias `SampleVideoCallback`. That way the anonymous subclasses with their `onPrepared` and `onStartPrepared` overrides keep their names, and I don't rename every use site for a purely cosmetic reason. `VideoActionPayload` gets an explicit import from `com.cyrelor.feifei.ui.main.video`. The activity and fragment that post `ActionCommentCount` are adjusted in the same pass: the payload now wants a Long, so `commentCount` is converted with `toLong()`, and null still falls back to `0L`.

`ActionPlay` now carries its seek offset as a Float, judging by how the shared payload is used elsewhere. So the adapter converts on both sides: `toFloat()` when it builds the payload in `playAdPosition`, and `toLong()` when it hands the value to `holder.play`. I'm deliberately not changing `play`'s signature to Float. `play` feeds the value to the player's seek-on-start, which works in Long milliseconds, and keeping the Long boundary inside the holder limits the churn. The edge case is precision: a Float represents integers exactly only up to about 16.7 million. A millisecond offset beyond roughly four and a half hours would be rounded on the round trip. Short videos and ad slots should be far below that, and zero, the common case, survives exactly. The existing "seekOnStart > 0" check after the setter keeps working, because the Long it sees is the same value for realistic offsets.

The preload manager's play position is now called as `getPlayPosition()`. It is probably exposed as a function rather than a property now, so every read becomes a call. I'm not caching it anywhere, because the whole point of these reads is that the current play position can change between callbacks. The progress listener's `==` comparison against `currentViewPosition` stays as it is. The player's seek-on-start is now assignable as the `customSeekOnStart` property. It is still set unconditionally on every `play`, including with 0, so a previous request doesn't leak onto a reused player, and the comment there remains accurate.

Other files move along with this: the unified item wrapper now uses `adId` and `uiData`, `ShortVideo` uses `appId`, `dramaId`, `episodeNumber`, `favoriteCount` and so on, `playSource` becomes a property, and `isFileIdMode()` becomes a call. Anything else in the adapter that touches those fields still needs a look. The numeric widenings in the mapper, such as `collectCount.toLong()` and `viewCount.toLong()`, don't change values.

A test should pin down a few things. First, `playAdPosition(position, seekOnStart)` results in `holder.play` receiving the same millisecond offset, both for 0 and for a typical non-zero value. Second, an `ActionCommentCount` built from a null result shows 0. Third, progress callbacks reach `onProgressUpdate` only when `getPlayPosition()` equals the holder's position.